The invoice PDF ends at the card section and never shows signature boxes, even when the print settings say the customer's signature should be shown. Customers need a place to sign, and a customer's saved signature should appear on the printed invoice when one exists.

Today createPdf sets the title with the seller and buyer, writes the factor head, lines and total in the chosen currency with the light colour, adds the card, then closes the document and posts the file path to pdfPathData. Nothing reads settings.isShowEmzaMoshtari, so the signature flag is ignored. I'll gate a new signature step on that flag, placing it after addCard and before closeDocument so it sits at the foot of the invoice. The call passes a text style built from writer.fontText at size 9 with a minimum height of 60, so the box has room to sign. It also passes settings.signaturePath turned into a File, or null when no path is stored.

The writer needs an addSignature method. It probably draws empty boxes when the file is null or missing, so that case still needs care. The doc comment should be updated to match. A test should check that the boxes appear only when the flag is on, with and without a saved signature path.